The payment-plan screen for a sub-order misbehaves in three ways. Reopening it can show another sub-order's plan, or none, because the saved plan is not found the same way it was stored. While the percentages are being edited, text that is not a valid number can crash the screen when the remaining percentage is computed. Switching the deliver row between "before deliver" and the other payment type leaves the old entry in the plan next to the new one. Each sub-order should reopen its own plan, odd input should not crash, and the saved plan should hold only the type chosen.

Today `initIntent` reads `subOrder_position` into `position`, and that value is used as the key when the funding list is stored on submit. `initView`, though, reads it back with `valueAt(position)`, which treats the number as an index into the sparse array's entries. The guard `position < size()` only keeps the index in bounds. Once keys are not exactly 0, 1, 2 in order, for example when an earlier sub-order has no plan saved, the index and the key point at different entries. The screen then fills in someone else's plan or nothing. The fix is to read with `get(position)`, the same key used on write, and to skip loading when that returns null. With that, the size guard is no longer needed. I also want the comments in `initIntent` and `initView` to say "key" on both sides, because the old wording is what hid the mismatch.

`getRemainPer` sums the four percentage fields with `Double.parseDouble`, guarded only by `TextUtils.isEmpty`. Partial input that is not empty but is not a number throws `NumberFormatException` straight out of the calculation. I'll move the parsing into one small helper that returns 0 when parsing fails. A field that cannot be parsed then adds nothing to the sum, which matches how an empty field is treated now. I'm keeping this local to the remaining-percentage math and not adding stricter validation on the input widget. I still need to check whether the submit path parses these fields somewhere else and would still throw there.

The third problem is in `getTextData()`. Types 2 and 3 share the deliver row, and on submit only the type matching the row's title gets written. If the plan was loaded as type 3 and the user switches the title to "before deliver", the type 3 entry stays in `fundingList` with its old values, and a new type 2 entry is written beside it. Filtering the unused type out at save time is one option. I'd rather retype any existing entry of the unchosen type to the chosen one just before writing, so the write lands on that entry. I'll add a small helper that sets `to` as the type on every funding whose type is `from`. It gets called with (3, 2) or (2, 3) depending on the title. This only works if the per-type `getTextData` updates an existing entry of that type instead of always appending one. That is probably how it behaves, but I need to look.

One edge case still needs a look. The load loop lets whichever of type 2 or 3 comes later pick the deliver row, so a stored list could hold both. After retyping, the list would then have two entries of the chosen type, and I need to check how the per-type write handles that. Position still defaults to 0 when the extra is missing. With a lookup by key, that means key 0, which is at least consistent with how the list is saved.

Tests should cover the following:
- Save plans under keys that are not contiguous, such as only key 2, and reopen with position 2 to confirm its own funding list loads. Opening with a key that has no plan should leave the list empty.
- `getRemainPer` should return 100 minus the numeric fields when one field holds something like "." or "-".
- Load a type 3 plan, switch the deliver title, submit, and check the list has a single deliver-row entry of type 2 with the new values.